The header comment of WorkOrderTest still says it covers only the order list with its filters (D1) and the order supplement (D2). It should also describe the settlement account update in its three forms (D4), so readers know what the class checks. The comments on the cards and named helpers are misleading, and named builds its result list through an unchecked raw cast. Tidy all this without changing what any test does.

The class comment names only D1 and D2. The class should also be read as covering the settlement account update in its three forms (D4), so I rewrite the comment to list the three areas, each with its label. The comment on cards says "by merchant name", but the method only collects the work-order cards the RecyclerView shows now. Nothing in it keys by merchant name, so the comment misleads. The comment on named is too terse to say where it is meant to be used. It matches shown views whose id is R.id.name and whose text equals the given string, on a list screen such as the branch picker. I say that plainly.

In named, found is declared as List<View> and then cast through the raw List to ArrayList<View> to suit findViewsWithText. That raw double cast only works because the object really is an ArrayList, and it invites an unchecked warning. Declaring found as ArrayList<View> from the start removes the cast. The loop over found and the id, text and isShown checks stay as they are, so the test results should not move. No other file depends on this. All I need to check is that the tests still compile and pass.